The local variable names in the bookmark screen are hard to read. One is misspelled as `categorValues`. Another is called `updatedmodelData`, but it holds a post looked up from the local map. It is not updated model data. The list screens in the app are also being tidied the same way. This code should say what it means, so later changes to the post-tap handoff and the category filter are easier to follow. Nothing about behaviour should change.

In BookmarkFragment, tapping a post reads `postsById[itemId.itemId]` into a local named `updatedmodelData`. It then puts that value into the shared `postListHash` map, so the detail screen can use it without fetching it again. The name suggests something was modified, but this is just a cached lookup. Calling it `cachedPost` matches what it is and what the comment above it already says. Further down, the query builder joins category ids into a comma-separated string held in `categorValues`. That string goes into `queryParams["filter[category]"]`. The name is a typo, and it sits right beside the correctly spelled `categoryIds`, which makes it easy to misread.

This is a rename and nothing more. I am leaving the `!!` usages, the redundant size check and the `.toString()` on an existing String alone. Changing them could alter behaviour, and that belongs in a separate change. I am renaming in the same spirit in BlogListFragment, where `getAllPagesResponseList`, `viewModel2` and `getRemoteConfigValue` get the same treatment, so the two fragments read consistently. Each renamed local is only used inside its own block, and `viewModel2` is a private property used only within BlogListFragment, so nothing outside these fragments depends on the names. A project-wide search for the old names would still confirm that no stray reference remains.

No behaviour changes, so no new tests are needed. Any existing test on the category filter should still pass. For ["3", "7"] it should still produce "3,7" under filter[category]. A tapped bookmark should still land in `postListHash` under its id.